The picture comparison screen and several neighbouring classes have collected small code-quality problems. There are redundant casts on view lookups, local variables named like constants (`Source`, `FILED_PATH`), throwaway temporary strings before toasts, and stray `new CompressListActivity()` calls whose results are never used. These make the code harder to read and trigger lint warnings. Clean this up with no change to behaviour. Titles, toasts, sizes, resolutions and previews should appear exactly as they do now. The intent extra keys other screens rely on, including the misspelled "FILED_PATH", must keep their current spelling.

In `PicCompareActivity.onCreate` I look up `pic_name`, `processed_title`, `raw_size`, `raw_res` and `after_res` with an explicit `(AppCompatTextView)` cast and then assign the result to a `TextView`. Since `findViewById` is generic, the cast adds nothing, and the declared type is `TextView` anyway. I drop the casts and keep the declared types as they are, so `afterSize` stays an `AppCompatTextView`. On an `AppCompatActivity` these views are probably inflated as `AppCompatTextView` already, so dropping the cast should not change what happens at runtime.

The locals `Source` and `FILED_PATH` are named like a class and a constant, which is misleading. I rename them to `source` and `processedPath`. The one constraint is that only the Java variable names change. The string passed to `getStringExtra` stays "FILED_PATH", because the comment says the result screen builds its intent with that exact spelling. Fixing the key would break the handoff unless every sender changed with it. The SOURCE branching keeps its shape. A null or unrecognised source still falls through to the compressed title, and "CompressListActivity", "ResizeModeActivity" and "FormatConvertActivity" still map to their current titles.

I also remove the two `new CompressListActivity();` statements. `readImageSize` is called statically as `CompressListActivity.readImageSize(...)`, so the instance is never used. Constructing an Activity by hand also isn't meaningful on Android, because it is never attached to a context. I should still quickly check that `CompressListActivity`'s constructor and field initialisers do nothing `readImageSize` depends on. That is unlikely, given the call is static. The same stray construction in `ItemAdjustActivity` goes too, along with its unused `activity` local.

The toast branches currently fetch a string into `s` and then pass it to `Toast.makeText`. I inline the `getString(...)` call. The string id, context and duration stay exactly the same: `toast_pic_deleted` with `LENGTH_LONG` on both the raw-file and the processed-file paths. This is cosmetic but keeps the style consistent.

The same cleanup style applies in the other classes. In `OneCompressActivity` and `OneResultActivity` the toasts get inlined, and `OneCompressActivity` also loses the `convertUri` temporary and renames `rawInfo_new` to `compressedInfo`. `shareFILE` becomes `shareFile`. The seek listeners set their label text directly from `getString(..., value)`. `CompressViewHolder` loses its casts, and `FORMAT_KEEP` becomes `defaultFormat` while holding the same "no" value. None of these touch a key, a resource id or a computed value.

Nothing functional is meant to change, so a test should pin the existing behaviour. Launching the compare screen with each SOURCE value, and with none, should show the same title as before. With a null "FILED_PATH" extra it should still show the deleted toast and leave the processed side empty. With a valid path, the processed size and resolution should still be filled in. With a missing processed file, the size should show zero bytes, per the `File.length()` comment, and no preview should appear, since `decodeFile` returns null. A build with lint should show the redundant-cast and naming warnings gone.